The two quotes screens, the list screen and the detail screen it opens, rely on a mix of small in-house helpers with unclear names. They cover view lookup and array-to-list conversion, and they refer to catalog entries by names such as firstQuote and secondQuote. These references need to line up with the standard AndroidX view-binding lookup, the Kotlin collection helpers, and the current descriptive quote names, so that the screens build and behave consistently. The order of quotes shared by both screens must not change, because tapping a row opens the detail screen at that position. The native ad must still appear in the screen's ad slot.

Today QuotesActivity looks up each child view of activity_quotes through ViewBindingUtil.findChildViewById, in a fixed order: icon1, icon2, container, recycler, textView, toolbar. It keeps the last attempted ID in i so a failure names the missing view. It then builds its quote list with CursorUtil.asList over six QuoteCatalog entries named firstQuote through sixthQuote. Finally it places a native ad into viewBinding10.container. MoreQuotesActivity builds the same six-element list in its constructor, and its comment says only the position travels between the two screens.

The need is to bring this file in line with the rest of the set. Sibling classes are moving to androidx.viewbinding.ViewBindings, kotlin.collections.ArraysKt and CollectionsKt, and kotlin.jvm.internal.Intrinsics. DispatchClickListener reads MoreQuotesActivity.DEFAULT_POSITION, so that constant has to exist. I add a matching DEFAULT_POSITION of 0 on QuotesActivity so both activities expose the same default. For MoreQuotesActivity, 0 matches its documented fallback when the "index" extra is absent. The quote fields are now quoteSheilni, quoteShakespeare, quoteSpeare, quoteRemarkable, quoteRockefeller and quoteLove. The old positional names probably no longer resolve on QuoteCatalog, though I still need to confirm that in the catalog class itself.

I prefer the library helpers over keeping thin local wrappers. ViewBindings.findChildViewById has the same shape as the old call: root view plus ID, returning a typed child or null. That means the nested null checks and the i bookkeeping carry over unchanged. ArraysKt.asList also takes the array directly, so the list construction keeps its form. There is one trap in the sibling files. The old getOrNull-style helpers took (index, list), while CollectionsKt.getOrNull takes (list, index). Those call sites have to flip their arguments rather than just swap the class name. In this file only asList is involved, so no argument order changes here.

The main edge case is ordering. The six quotes must map one-to-one and in the same sequence in both QuotesActivity and MoreQuotesActivity. Otherwise tapping row 2 would open a different quote at index 2. I keep the rename position-for-position in both constructors: first becomes quoteSheilni, second becomes quoteShakespeare, and so on through quoteLove. The out-of-range behaviour in MoreQuotesActivity, where getOrNull yields null and the views keep their old content, should stay as it is.

The ad call also changes. ListHeaderViews apparently exposes the ad FrameLayout as frame rather than container, so the call becomes showNativeAd(this, units, viewBinding10.frame, R.layout.ad_native_search). The lookup still uses R.id.container for that FrameLayout. I need to check that the binding class's constructor stores view6 into frame, so the ad lands in the same slot as before. The other imports in this file, such as ListHeaderViews, SearchResultsAdapter and the click listeners, stay unchanged.

A test should inflate activity_quotes and confirm binding succeeds with all six views present. It should also confirm that removing one produces an exception naming that ID. For each position, tapping that row should open MoreQuotesActivity showing the same Quote at the same index as the list. Starting MoreQuotesActivity without an extra should land on position 0. The native ad container should be the FrameLayout with ID container.